Several operations in the customer check-in screen fail silently. When marking check-in throws, when the NOC data update throws, when the BOM master fetch throws (including when no partner resource exists), or when there is no product-details associate row to get a SKU from, nothing reaches the observers. The UI is left waiting, with no error shown and no way to recover or tell the user. Each of these failure paths should send a failure message through the LiveData the screen already observes, so the UI always gets an outcome.

Right now `markCheckIn` runs on `Dispatchers.IO` and posts to `_attendanceMarked` only on its normal paths. Its catch block just logs through `Log.e`. The NOC update's catch only prints the exception message. The BOM master fetch dereferences `partnerResource!!`, so a missing partner resource throws, and the catch absorbs it with only a print. When `ticketAssociateValueEntity` is null, the `if` has no else branch, so that case posts nothing either. The doc comment and inline comments even state this. An observer waiting on any of these LiveData never gets a value, which is probably why the screen appears to hang.

The least invasive fix is to post a string on each silent path, into the same LiveData the success path uses: "Something went wrong" to `_attendanceMarked`, "Noc api failed" to `_nocDataUpdateResponse`, and "Bom Api failed" to `_bomMasterUpdationResponse`. For the missing associate row I add an else branch that posts "Bom Master is not available", so it stays apart from an exception. I could add a separate error LiveData or a sealed result type. But that means changing every observer, and the existing channels already carry strings. I keep `postValue` because we are off the main thread. I also update the comments that currently say nothing is posted.

One edge case stays open. If `bomMasterProductAssociateID` is empty, the outer `if` still posts nothing, and I leave that alone here. The observers need a look, to confirm they treat these strings as failures rather than as success text. Tests should stub the repository to throw and check each message is posted. They should also cover the null `partnerResource` case, which should yield "Bom Api failed", and the null associate entity case, which should yield "Bom Master is not available".